The account events on the bus carry names that don't match what they signal. A successful login or registration posts ShareEvent, logout posts LoginEvent, and a password change posts LogoutEvent. This misleads anyone who reads or subscribes to them. Each notice should be named for what actually happened, without changing behaviour.

In RegisterSubscriber, a successful registration shows the success toast and opens user info with false. It then posts a ShareEvent and finishes the activity. LoginSubscriber does the same thing, opening with true. The main screen reloads its avatar on that ShareEvent, which really means "logged in". The names are mixed up across the whole set. UserInfoActivity posts LoginEvent on logout. Password modify and recovery post LogoutEvent. AvatarChangeAction posts ArticleEvent. I'm renaming each event to what happened and not adding anything alongside, because keeping an old class would leave two meanings for the same notice.

For this file, that means registration posts LoginEvent, and the import changes to match. LoginEvent now means login, so UserInfoActivity's logout has to switch to LogoutEvent. Its onPasswordModified then takes PasswordChangeEvent. That way a logout doesn't close the screen by accident. Subscribers on the main screen probably need the same renames, and I should check them. AccountTest should count LoginEvent on login and register. UserInfoTest should count logouts, and it should post PasswordChangeEvent to confirm the screen finishes.